The text watcher for the horizontal number picker uses placeholder parameter names like paramCustomHorizontlaNumPicker, paramEditable and paramInt1..3. These hide what each argument means. Rename them to the standard TextWatcher meanings so the listener reads clearly, and keep its behaviour unchanged.

PickerTextWatcher implements TextWatcher for CustomHorizontlaNumPicker. Its constructor takes paramCustomHorizontlaNumPicker. Its callbacks take paramEditable and paramCharSequence with paramInt1..3, so a reader can't tell start, count, before or after apart without checking the framework docs. That ordering matters: beforeTextChanged is (s, start, count, after), but onTextChanged is (s, start, before, count). The same slot means different things in the two methods. I'll use exactly those names so they match the platform contract. I'll rename the constructor argument to picker, which shadows the field, so the assignment has to keep this.picker. The same renaming is going through the sibling watchers and listeners, PrimaryMenuTextWatcher and PickerFocusListener, so the naming stays consistent.

This is a rename only. The afterTextChanged clamping, which runs only when max is positive, and the onTextChanged number-callback check stay as they are. Any reference to the old parameter names inside the method bodies probably needs updating too, and the compiler will catch any I miss. There is no behaviour to test beyond confirming that the project still builds and that the picker's existing behaviour stays the same.